The nested status enum on LoadMoreState has an odd name, Status2, that suggests a duplicate or a leftover and reads poorly wherever callers refer to the loading, failed or none state. It should be called Status, so the public API is clear and matches what it represents.

LoadMoreState holds a public final field status whose type is the nested enum Status2, with values LOADING, FAILED and NONE. The int-flags constructor defaults to Status2.LOADING, and the four-argument constructor takes a Status2 and null-checks it with Intrinsics.checkNotNullParameter. The "2" suffix carries no meaning I can find, so I am renaming the enum to Status. That means updating the enum declaration, the field type, the default in the flags constructor and the parameter type of the full constructor, all together. The constant names and the null check stay as they are, and toString keeps printing the status through the enum's own name.

Since this is a public nested type, every caller that names LoadMoreState.Status2 will break. Those references still need a look and must be updated, and nothing should keep the old name alive through an alias. A test should pin down that the no-arg constructor yields a status of Status.LOADING, and that toString still shows status=LOADING.